Every save method in the progress update module takes a trailing Short parameter named `actorId`. That name misleads. The value is not the identity of whoever makes the change. It is a modification-state code that is handed straight to the progress and objective managers. Readers and callers take it for a user or actor identifier and may pass the wrong thing. The parameter should be named for what it carries throughout the module. Behaviour, signatures' types and locking must stay exactly as they are.

Every public method in ProgressUpdateModuleImpl ends with a Short named actorId. This covers the six-list save, the per-list and per-bean saves for progress, attempts and user objectives, the per-bean saves for tracking remarks and interactions, the objective saves, and the two createOrUpdate methods. None of them reads the value. Each one passes it unchanged to mProgressMgr or mObjectiveMgr, either directly or through a per-bean helper. The progress, attempt and user-objective list variants iterate and delegate to the bean variants. The module's own logic is only ensureExclusiveAccess and the null or empty guards.

The value is a state flag describing how the record was modified, and the managers consume it that way. The manager signatures probably already name it accordingly, though I still want to check the updateProgress, updateAttempt, updateTrackingRemark, updateInteraction, updateObjective, updateUserObjective and the createOrUpdate methods to confirm. Calling it actorId in the module invites callers to pass a user or session identifier. The type is Short either way, so the compiler cannot catch the mix-up. The fix is to name the parameter modifiedState everywhere it appears in this file, so the name at the module boundary matches its meaning further down.

I am deliberately keeping this a rename. The code suggests heavier options. I could replace the Short with an enum or named constants, or split the parameter into separate methods per state. Either would change the public signatures and ripple into every caller and into the managers. The problem here is naming, and a rename fixes it with no behavioural or binary risk. Java parameter names are not part of a method's signature, so existing callers compile and link unchanged. Overload resolution is untouched because no types change.

Several things must stay exactly as they are, and I will check that they do. The lock comment and the single ensureExclusiveAccess call in the six-list method remain. So do the per-bean lock requests. So do the "no enrollment lock is requested" behaviour of saveObjectiveList and saveObjectiveBean and the lock-free createOrUpdate methods. Every null and size() > 0 guard stays as written. Null beans and empty lists are still ignored. A null modifiedState is still forwarded as-is, just as a null actorId was. The SQLException handling blocks are not touched.

Beyond this file, the interface or base type this class implements probably declares the same methods. If it still says actorId, it compiles, but the javadoc and IDE hints will disagree with the implementation. It is worth a look and a matching rename there. Javadoc @param tags on these methods, if any exist elsewhere, need the same treatment. I also want to scan callers for local variables named actorId that feed this argument, because they may point to places that really do pass the wrong value.

Since behaviour should not move, a test should pin the pass-through and the locking. For each save method, given a mock manager, the exact Short supplied, including null, reaches the corresponding manager call unchanged. Null beans and empty lists produce no manager call. The six-list method calls each manager once per non-empty list with the same value. The lock-free methods never request the enrollment lock. If such tests already exist, they should pass untouched, which is the real confirmation that this stayed a pure rename.